Request tags in the networking code are bare integers such as 12292, 24579, 4097 and 2051. Each one is typed in two places: where the request is built and where onResult or onFailure switches on the result. Nothing ties the two together, so a typo or a changed number on one side makes a response go silently unhandled. Some comments already warn about exactly this. The tags should have readable names that are shared across the classes that issue the same kind of request, so these mismatches cannot happen. Runtime behaviour must stay exactly the same.

ReapperDynamicHelper fetches user info first and then the share detail, and it routes both results by bare tag numbers. In onResult and onFailure it switches on 12292 and 24579. loadDynamicCardInfo sets .tag(24579) on the shareDetail GetRequest, and the class comment names both numbers. The 12292 request is issued elsewhere in this class and presumably carries the same literal. The same 24579 appears in BeanGenerater, EmBeanGenerater and EmCardDataBean for the same share/shareDetail call. Each of those keeps its own pair of request and switch literals, and nothing checks that the two sides agree.

I'll refer to named constants on NetworkConfig, which already holds COMMAN_NET_API: TAG_GET_OTHER_USER_INFOR for 12292 and TAG_LOAD_DYNAMIC_CARD for 24579. An enum or a per-class private constant would be the other options. An enum can't be passed to tag(int) or compared to getTag() without conversion. Per-class constants wouldn't stop two classes from drifting apart for the same endpoint. Putting the constants in NetworkConfig keeps one definition per endpoint.

The constants have to be compile-time static final ints, because they are used as case labels. Their values must be exactly 12292 and 24579, since the same numbers may still be set or checked elsewhere, probably inside the network layer. Anything that also uses 12292 still needs a look, including wherever the user-info request is issued. Any two constants sharing a value would make their case labels collide and fail to compile when both are used in the same switch. The comments that cite the numbers switch to the names.

In this file I replace the literals in both switches and in loadDynamicCardInfo. I also need to confirm that the literal on the 12292 request side gets the name too. Across the project I add the constants, including TAG_DOWNLOAD_AUDIO, TAG_GET_GROUP_DETAIL, TAG_GET_EMOJI_DISCOVER and TAG_GET_MOVIE_DETAIL, and update every caller. A test should pin each constant to its old numeric value. It should also check that a ResultBean tagged TAG_LOAD_DYNAMIC_CARD reaches the card branch of onResult, and that a failure on it calls requestCardFail.